When MyThingsActivity is recreated, for example after a configuration change or process restore, the fragment restored under its tag is reused but the activity keeps no reference to it. New intents are then ignored. The activity should hold the restored fragment so later intents still reach it.

In onCreate the activity looks up a fragment by the tag MyThingsFragment.class.getSimpleName(). If none is found, it creates a MyThingsFragment, commits it with commitNow and stores it in this.fragment. If one is found, it reuses it but never assigns this.fragment. The existing comment says as much: handleNewIntent does nothing with a restored fragment. So after recreation the field is probably null, and any path that forwards intents to the fragment silently drops them.

The smallest fix is an else branch that assigns this.fragment from findFragmentByTag with the same tag. The instanceof check has already passed, so the cast is safe. I could store the first lookup in a local instead of calling findFragmentByTag twice, but keeping the existing condition is fine for now. The comment needs updating to say the field always points at either the restored or the newly added fragment. A test should recreate the activity, deliver a new intent, and check that the restored fragment handles it.